On the group chat settings screen, the "sticky" and "do not disturb" switches work, but the code behind them uses misleading names. Tapping the top switch calls something named for removing a conversation. The mute switch calls something named for clearing unread messages. The failure handling is named as if it showed or hid loading. Anyone reading or changing these screens is likely to misunderstand them. I want names that say what each switch actually does, with no change in behaviour.

Right now the activity hands `switchTop` and `switchDnd` to a `ConversationListView` as `pushSwitch` and `soundSwitch`. It then stores `is_sticky` and `is_mute` in `pushKey` and `soundKey`. A tap on `switchTop` calls `presenter.removeConversation`, which flips `pushKey` between 0 and 1 and sends it as `is_sticky`. `clearUnread` does the same for `is_mute` with `soundKey`. When the request fails, the presenter calls `showLoading` and `hideLoading`, which only put each switch back to its stored key. `showError(int position)` actually removes a list row. The `position` argument of `removeConversation` is really a conversation id. The names seem to come from a more generic contract and no longer match what the code does. I'll rename rather than restructure, because the logic is sound and a pure rename keeps the risk low.

Every call site has to change with it. That means the contract interface, `ConversationListView`, the presenter, and both the group and single chat settings activities. I'll search for any other callers of the old names. A test should check three things. A tap sends the flipped value for the right field. Success stores the new key. Failure resets the switch to the stored key.